The Dagger factories in com.elnorel.prtvneo.di, including the one that builds the authenticated OkHttpClient, depend on two opaque types, i8.z_2 and xd.d_2, and call z_2.g(...) after each provides method. Nobody reading them can tell that d_2 is meant as a provider or that z_2.g is a null check. The factories should refer to Dagger's own provider interface and its null-check helper for @Provides results, so the DI code reads plainly and maintainers do not have to guess what these names mean. Behaviour must stay the same.

Right now CoreNetworkModule_ProvideAuthenticatedOkHttpClientFactory implements d_2 and holds authInterceptorProvider and loggingInterceptorProvider as d_2. Its constructor and static create() take d_2 too. provideAuthenticatedOkHttpClient hands both interceptors to CoreNetworkModule.INSTANCE.provideAuthenticatedOkHttpClient and then runs z_2.g(client) before returning. The class caches nothing, so each get() queries both providers again. The problem is only the unclear names. Judging by how they are used, d_2 is probably a provider with get() and z_2.g probably a null check on a @Provides result. I want dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place.

The comment in the Retrofit factory points out that raw providers let swapped arguments compile and then fail later with ClassCastException. That makes parameterising Provider<T> tempting. I am still leaving the fields, constructors and create() signatures raw, and leaving the casts in get() alone. The goal is a rename with no change in behaviour, and typing every factory at once would reach into callers I have not checked. The same swap has to go into every sibling factory: logging interceptor, token store, auth interceptor, Retrofit and API service. Otherwise the package ends up mixing both conventions. The comment in the Retrofit factory that names d_2 needs its wording updated as well.

Two things need a check before I trust this. First, checkNotNullFromProvides has to behave the same as z_2.g for a null value; I should confirm what z_2.g actually does. Second, whatever component constructs these factories must now pass objects that implement dagger.internal.Provider. Any leftover uses of i8 or xd elsewhere still need a look. A test should confirm three things: get() returns a client built from both providers' values, a null from the module method fails the same way as before, and two get() calls query each provider twice.